Customer names with a leading space or two spaces in a row are shortened wrongly in the confirmation details. Only trailing spaces are ignored today. Any extra spaces should be ignored, so that "Alpha Beta  Gamma" still shows as "Alpha B G" like a cleanly spaced name.

In `CallbackAdapter`, the customer name is split on single spaces. Then `dropLastWhile { it.isEmpty() }` removes only the empty pieces at the end. A leading space or a doubled space still leaves an empty piece at the start or in the middle of `split`. The loop after that keeps the first piece in full and reduces the rest to initials. A leading space probably makes the "first name" empty. A middle empty piece probably either adds a stray separator or breaks when the loop takes its first character. I will read the loop body to confirm which.

The smallest fix is to drop empty pieces wherever they fall, using `filter { it.isNotEmpty() }`. The loop then sees only real name parts. I prefer this over a whitespace regex with a trim, because that would also change how tabs and other characters split, and I only want to handle extra spaces. I also need to update the comment and its example. The snake_case title code in `ServiceConfirm` gets the matching fix, skipping empty segments. A name made only of spaces now gives an empty list, so the loop doesn't run and `str` stays empty. That result should be checked where it is displayed. Tests should cover leading, doubled and trailing spaces, a single-word name, and a name made only of spaces.